The adapter's view-creation and binding methods use opaque names: `i` for both the view type and the position, and `inflate` for the inflated row. This makes the binding code harder to read and review. The parameters and locals should be renamed so their roles are clear, with behaviour left unchanged.

In ToolsAdapter, onCreateViewHolder takes its view type as `i`, inflates R.layout.item_shanghumingxi into a local named `inflate`, and wraps it in a ViewHolder. onBindViewHolder also calls its position argument `i` and passes it to dataList.get to fetch the MachineModel. The same short name is used for two different things, a view type and a position, and `inflate` reads like a verb. I want to rename them to `viewType`, `itemView` and `position`, which match the RecyclerView.Adapter signature. The alternative would be comments, but clear names do the job better. This is purely a naming change. The layout, the inflater call, the attachToRoot flag and the Glide options setup all stay the same.

Parameter names are not part of the override signature, so nothing that calls these methods needs to change. I will use the same idea in SwipeMenuAdapter, where the view from R.id.swipe_content is named `tvSet` even though it is the swipe content and not a text view. No new test is needed. Existing binding behaviour, meaning the row for a given position shows that position's MachineModel, should stay exactly as it is.